View types in the group-buying list, and in other adapters and fragments, are bare integers such as 1 and 2. The fragment that builds the list has to use the same numbers as the adapter's switch, with nothing tying the two together. Give these values shared, readable names so the meaning is clear and a mismatch is hard to introduce. Behaviour must not change.

Right now GroupBuyingListAdapter's onCreateViewHolder switches on literal 1, which inflates the head layout into GroupBuyingHeadViewHolder, and literal 2, which inflates item_group_buying_list into GroupBuyingListViewHolder. GroupBuyingListFragment wraps every item as new LayoutWrapper(2, item). Only the matching number links the two places. I'll replace both literals with named constants in the shared IType holder under a GroupListViewType grouping, GroupHead and GroupNormal, and point the fragment at GroupNormal. The same cleanup applies to ExchangeRecordAdapter's 0–5 types, the banner media_type values, and from_type 11 in the goods details screen.

Using an enum would break switch-on-int and LayoutWrapper's int type. Plain int constants keep the case labels and the stored values identical. They must be compile-time constants so they still work as case labels, and GroupHead and GroupNormal must keep the values 1 and 2 so the existing dispatch is unchanged. I'll also inline the temporary in getLayout. That refactor is only cosmetic. A useful test would check that getItemViewType for a wrapped normal item produces a GroupBuyingListViewHolder, and that a head entry, wherever it comes from, produces a GroupBuyingHeadViewHolder.